Game objects identify each other, pick sounds and choose communication modes with bare integers. Examples are TAG 4 for enemies, 5 for the player, 6 for exploding enemies, sound 2 for an enemy dying, and communication type 0 for a collision check. The numbers carry no meaning on their own, so readers have to memorise them. A typo or a renumbering quietly breaks collisions or plays the wrong sound. The goal is for every in-game object to refer to these values by readable names while keeping behaviour exactly the same.

Right now the enemy object sets TAG to 4 in its constructor and plays sound 2 on both death paths: the normal HP-depleted path and the HP<=-10000 path. In Communication it acts only when _type is 0 and the other object's TAG is 5, then casts that object to Ingame_PlayerObject. The other game objects use the same raw numbers. Coins are 11, boost 13, obstacle 14, powerup 15, exploding enemy 6, and 8 is a tag the skill effect removes. Render base 4 appears in several SetRenderBase calls. The casts only work if the numbers line up across files, and nothing ties them together.

I plan to give each value one named constant, probably on CGameObject since every object extends it, and use those names everywhere. Examples are TAG_ENEMY, TAG_PLAYER, SOUND_ENEMYDIE and COMMUNICATE_SEND, with the render base named Sprite.POS_CENTERCENTER. I prefer this to an enum because TAG is an int field that gets compared and cast all over the code. Keeping ints means the change is only a rename with identical values.

This has to be applied consistently in every class I touch, here and in the others, because one leftover literal would still work and hide the inconsistency. Each constant's value must match the literal it replaces: enemy 4, player 5, enemy-die sound 2, and send type 0. A test, or simply a play-through, should confirm that enemy and player collisions, coin pickup, obstacle breaking and skill clearing all behave as before and play the same sounds.